The search screen's route adapter factory and the other places that read the large-font setting all call it through `yk4.e(context)`. That name says nothing about what it returns, so every reader has to trace it to learn that it answers "is large font on?". The lookup should read by its meaning wherever it is used, without changing what the route list shows.

Right now the factory builds a fresh SearchRouteAdapter over fragment.getData(). It passes an empty string and false, then yk4.e(fragment.getContext()) as the large-font flag, then the two one-argument callbacks, onRouteItemClick and onRouteDeleteClick. The comment says to call it only while the fragment is attached, because getContext() can be null, and that note still holds. I'm keeping the same helper with the same argument and only calling it under its descriptive name, SharedPreferencesProvider.isLargeFont. Adding a local wrapper here would leave the opaque name behind everywhere else, so renaming at the source is better.

This has to move in step with its siblings. That means the bus-stop adapter factory, DualFontSizeTextView (including its KDoc), BindingAdapters and MainEditFragment, plus any other caller, which I still need to search for. Behaviour should not change at all, so a test only needs to confirm that the route adapter gets the same large-font value the stored preference gives, both on and off. It should also confirm that item and delete clicks still reach the fragment's handlers.